The shared blacklist of filtered words lives in a public static field on the command class that is named just `s`. The name says nothing about what the field holds. Other classes and the tests refer to it as `Primary.s`, which is hard to read and hard to search for. It should have a descriptive name, with no change in behaviour.

Today `Primary.s` is a public static `List<String>`. `MelteToFilter.initFilter` fills it at startup from the config's "Blacklisted" string list. The reload case clears it and refills it from the same list. The "words" case prints it to the player through the list's toString, so words a and b show as [a, b]. The field works correctly, but a one-letter public field used from several classes makes each reference opaque. Renaming it to `blacklist` matches the config key and the "Blacklisted" header the command already prints. I'm keeping it a plain static field rather than adding an accessor. An accessor would be a wider API change than this cleanup needs.

Because the field is public, every outside use has to be renamed in the same step or the build breaks. That means the loop in `initFilter`, the javadoc there that warns about double-adding, and the test setup that clears it. The message format and the reload logic stay the same. The existing tests should still pass unchanged apart from the reference, and they should confirm that the words command output is unchanged.